Reading the clipboard returns too few items when it holds mixed content. When an entry has no text, such as a URI or an intent, reading stops there. Every text item after it is lost. Non-text entries should be skipped, and all the text entries in the clip should still be returned.

The loop in MIDSDKCopyClipboard walks the items of `getPrimaryClip()` and calls `getItemAt(i).getText().toString()` on each one. `getText()` returns null for an item that carries only a URI or an intent, so `toString()` throws. The existing comment says the catch then hands back whatever was collected so far. A single non-text item therefore truncates the result, and the text items that follow it are silently dropped.

I'll keep the `CharSequence` from `getText()`, add it only when it is non-null, and continue the loop otherwise. I could instead catch per item inside the loop, but a null check says exactly what is meant and doesn't use exceptions for normal control flow. The empty and null clip paths still return `clipboardContent` as before. A test should pin down a clip of text, then a URI item, then text, and confirm that both text entries come back in order.